Many UI test classes repeat the same three steps to log in: type the phone number, type the password, tap the login button. Some, like the transfer alert test and the dashboard test, keep a private copy of the helper, and others write the steps inline. If the login screen changes, every copy has to be found and fixed. Login should be one shared step on the test driver that every test uses.

Today DFTransferAlertTest has its own package-private logIn(phone, password). It types into edtPhone and edtPassword, then taps btnLogin through the AppDriver. ADashBoardTest has a private copy with the same body. ASpecDetailTest, PushTest, NormalUserScanCardFormTest, AOrderNumberTest and several others write the same three calls inline, usually right after app.launch(). Nothing is wrong in any one place. The problem is the duplication: a renamed field or an extra step on the login screen would mean editing a dozen test files.

I could pull the helper into a shared base test class. But every test already holds an AppDriver named app, and type and tap already live there. So the natural home is a public logIn(phone, password) on AppDriver that calls its own type and tap. It does not launch the app; it assumes the login screen is in front. That keeps the helpers that also launch, such as ASpecDetailTest's logIn, intact, and those just delegate. In DFTransferAlertTest I delete the local method and call app.logIn at each site, including the second login after logout. The behaviour must stay identical, so the existing assertions are what pin it down: ALogin after logout, ADashBoard after a good login, and the "Invalid contact number or password" toast for the old password. They should pass unchanged.